If the user leaves the splash screen before its delay runs out, the app still jumps to the next screen and comes back to the foreground by itself. Leaving the splash should cancel that start, and coming back to the splash should start the delay over.

Right now MainActivity creates a Handler inline in onCreate and calls postDelayed with an anonymous Runnable. Nothing keeps a reference to the Handler or the Runnable, so there is no way to cancel it. When the user presses Home during the splash, the callback still fires after SPLASH_SCREEN and starts the next activity. That brings the app back to the front unasked. To cancel it, I need both the Handler and the Runnable as fields. I'll call handler.removeCallbacks in onStop and post the same Runnable again in onRestart. I'm choosing onStop over onPause so that a brief partial cover, such as a dialog, does not reset the splash. onRestart only runs after onStop, so the delay is never posted twice. The Runnable still chooses its destination when it runs, so a restarted splash routes the same way as a fresh one.

The test should build the activity and then pause and stop it. After idling the main looper past the delay, it should assert that no activity was started. Next it should restart and resume the activity, idle again, and confirm the expected next activity, UserDetailsActivity on a first run, was started.